When a request fails to connect, the retry logic resends an https request once as plain http on the http port. A request the caller made over https should never go out as plain http. The retry should always use https and the port configured for https.

Today, in `retryWithPort`, the branch for `request.isHttps()` sets the scheme to "http" and looks up the port through `PortResolver.getPort(scheme, host)`. If that port is not in the range 1 to 65535, it falls back to `HttpUrl.defaultPort(scheme)`. So a failed https call is retried once without encryption against the http port. The fix is to set the scheme in that branch to "https", so the retry goes to the https port and keeps the scheme. The http case probably already switches to https, but that still needs a look. I'll update the Javadoc to say http is switched to https and https is never resent as plain http. I'm leaving the odd nested `isHttps` and null check alone. It is redundant, but it doesn't affect this behaviour.

The test should cover both directions. First, an http request to a closed port should retry on the configured https port. A plain server socket accepting there makes the handshake fail with an `IOException`, and the accept returning proves the connection reached that port. Second, an https request whose https port is closed should fail with an `IOException`. The mock server on the http port should record zero requests.